Board pages opened from the main menu do not show the board links above the page; only the info screens pick up the board list the main screen saved. Every screen other than the main one should show those links, including after the activity is recreated.

Right now only PonyachReaderInfoActivity.onCreate reads the saved_boards_key preference, a string such as "b,d,", and splits it into boards. PonyachReaderPage never reads it. It only carries boards across recreation through BUNDLE_SAVED_BOARDS in its retained bundle, so a fresh board page has nothing to build links from. I'll move the preference read into PonyachReaderActivity.onCreate, before super.onCreate, because restored fragments build their links from boards. I'll guard it with boards.isEmpty(), probably so the main screen's own list is not overwritten; that still needs a look. An empty saved string leaves boards alone. Java's split drops the trailing empty element, so "b,d," gives b and d.

With that in place, the info activity's copy becomes redundant, and so does the Page's BUNDLE_SAVED_BOARDS save and restore. A recreated page reads the preference again instead, and I'll remove the unused imports. The test helper page(board) should write "b,d," to the preference before building the activity, so it starts the way the main menu leaves things. Tests should then pin that the board links appear for a new page and survive recreation.